Leaving the reply screen by any route other than the back key leaves the 500 ms seek-bar refresh loop running and the media player holding its resources. Closing the screen should stop that loop and free the player. Separately, a music reply with no title should not send a null title field.

The handler's message 0 updates the seek bar and clock and then reposts itself every 500 ms. Per its comment, only onKeyDown clears the queue. If the activity is destroyed some other way, for example by finishing after a submit or by a configuration change, the loop keeps running against a dead activity. The player also stays allocated. The fix is to override onDestroy. There I call handler.removeCallbacksAndMessages(null), which drops both the refresh and any pending submit message. Then I release the player if it is non-null and set it to null so nothing touches it afterwards. Hooking into onDestroy catches every exit path, so there is no need to patch each one. The handler's doc comment should be updated to name onDestroy as well.

In the music case, music_title can probably be null. Passing it straight into addParams may send a null value, so I pass an empty string instead. The file name still concatenates title plus ".mp3" as before. A test should check that destroying the activity during playback stops further seek-bar callbacks and releases the player. It should also check that a null title becomes "".